When EMI tenures are recomputed after the payable amount changes, for example after an offer is applied, the tenure the user picked is quietly cleared. Users should be asked to choose a tenure again rather than paying on stale figures.

Today `refreshEmiTenures` with `first=false` nulls `selectedTenure` and resets `valueMessage` to the "select installment" prompt. Nothing actively brings the user back to the tenure choice. I plan to set a `showTenureRevisit` flag in that same branch so the UI can reopen or point at the tenure picker. This keeps the behaviour in the one place that already knows the tenure went stale, instead of having every caller that triggers a refresh work it out. The first load (`first=true`) and the case with no chosen tenure still don't raise the flag.

The tenure tests need a look. EMI2 should declare its EMI offer explicitly: an `OfferRule` tied to HDFC06 passed through `EmiStart(offers = …)`. That way the sheet's contents come from stated setup and not an implicit default. In the save-card test, the second pay attempt currently relies on the nudge having left the save switch checked. I'll make that test click `switchSaveCard` itself before paying twice. It should still check that exactly two `updatePaymentState` requests go out.